The binding helpers for the about_page_cell layout, like the other layout binding classes, get their default binding component through a call named `DataBindingUtil.wg()`. It is unclear what that name means, and it does not match the standard data binding accessor. Every inflate and bind path should get the default component through the standard, readable accessor, so the code reads clearly and builds against the usual library.

Right now `AboutPageCellBinding` has three paths that use the default component: inflate with root and attachToRoot, the detached inflate that passes null and false, and the single-argument `bind(View)`. Each one passes `DataBindingUtil.wg()` into `DataBindingUtil.inflate` or `DataBindingUtil.bind`. The name says nothing about its purpose. Its role here is clearly "the default DataBindingComponent", which is what `DataBindingUtil.getDefaultComponent()` provides. I'm swapping the call name at each site and leaving the arguments, casts and layout id alone. I'm not adding a local wrapper or cached field, because the sibling classes call the util directly and should stay uniform. The overload that takes an explicit component is left untouched.

The same rename has to run through every generated-style binding class: AboutFragment, AboutCellWithArrow, SearchActivity, the ScanCustomFiles classes, the DetailEventAggr song item and others. A stray `wg()` anywhere would probably break the build. SearchActivityBinding also renames its field from `rootCell` to `mRootCell` in the same pass. I should grep for remaining `wg()` references. A compile across the module is the main check, with a quick inflate test showing each binding still comes back non-null with the default component.